The KYC submit handler on the add-KYC-detail screen does not build. It reads form widgets and lists from the activity under names the activity does not declare. It also passes an alert-type value to BasePage.showMessage and calls a crash reporter that the sibling listeners no longer use. The handler needs to use the activity's real field names and the same message and error-logging calls as the other listeners. Its behaviour should not change: the same checks in the same order, the same messages, and the same session values set before upload.

The submit listener starts with the mobile number, but only when fromScreen equals "MTH", ignoring case. The number must be non-empty and exactly 10 characters. After that it checks the confirm checkbox, then that a proof type is selected (position not negative), then that a proof value was entered. Next it needs at least one of the session address or pin, and then a non-null app key, which stands for the customer photo. Only then does it write the device id, the retry count, the pin, the account number, the language and the separator into AppSession. On the "MTH" path it also starts the EKO_KYCUpload request if the device is online. The logic is fine. The trouble is that the field references point at names the activity does not have.

The activity declares chkboxKyc, spinner, etProofValue, etmobno, etmpin, etUCN and kycList. The listener instead reads confirmCheckBox, proofSpinner, proofValueInput, mobileNoInput, pinPasswordInput, ucnInput and proofTypeList. The activity is also renaming strProofName to extraValue, which is what the listener already writes the mobile number into, so that field will line up once the activity side lands. I'll point each reference at the declared field. I won't add aliases on the activity, because that would give two names for one widget and the other listeners don't do it. RecipientSaveClickListener, for example, goes straight to tacno, tifsc, autoCompleteTextView_bank and chkBxHVT.

The message calls need the same treatment. The sibling listeners pass R.drawable.error as the third argument to BasePage.showMessage. AlertType.error doesn't fit that, so every showMessage call here switches to the drawable. In the catch block, OtpSubmitClickListener now reports through b.d.a.a_2.a and no longer imports a CrashReporter. I'll use that same call so exceptions keep going to one place. The name is unclear, but it is the logger the project uses. printStackTrace stays, and the user still sees nothing when an exception is thrown.

Some ordering has to stay exactly as it is. The "at least one proof" check reads AppSession.getPin() before setPin overwrites it with the proof value. Moving that check after the writes would let it always pass once a value is typed. The user id is only set after the mobile number passes both length checks. setDeviceId2 indexes kycList with the spinner position. That is correct only because populateProof fills the adapter from the same list that kycList should hold. I should check that the list callback still assigns both. The code guards against a position of -1 before the index is read. setRetryCount stores the position itself, not the proof id, and that stays that way.

There is still work elsewhere. resetform becomes resetForm on the activity, so any callers, probably the upload callback, need the new name. The layout and colour references on the activity move to R.layout and R.color. I'll search for any remaining AlertType, LayoutIds, ColorIds or CrashReporter uses in the other listeners so the build is clean as a whole.

A test should drive the listener through each rejection and confirm the right string and R.drawable.error reach showMessage. That covers an empty or 9-digit mobile number on the "MTH" path, an unchecked box, no selection, an empty proof value, an empty address and pin, and a null app key. On a passing "MTH" submit, it should assert that AppSession receives the kycList id at the selected position. It should also check that the retry count equals the position, and that the pin, account number and language equal etProofValue, etmpin and etUCN. When the device is offline, the test should confirm the checkinternet message is shown instead of the request.